The builtin reader history cache for CM data-writer samples decides how to handle each incoming QoS parameter by switching on raw decimal PID numbers such as 6, 64, 65, 32771 and 32780. Nobody can tell from reading it which policy each number means, and the sibling caches for publications, subscriptions and CM data readers each spell the same IDs differently (some in hex, some in decimal). I want every case to name the parameter it handles, in the same way in all four caches, without changing which parameters are kept, ignored or logged.

Right now the switch on param.getPID() groups seventeen decimal literals that fall through to a "FIXME We are ignoring these" break. It keeps only three: 64 is cast to History, 65 to ResourceLimits and 32771 to WriterDataLifecycle. Anything else goes to the default branch, which logs the parameter and skips it. The comment above says the last duplicate wins. Working from the hex values in the publication cache, I map them as follows: 6 is ownership strength, 26 through 46 are reliability, liveliness, durability, durability service, ownership, presentation, deadline, destination order, latency budget, partition, lifespan, user data, group data and topic data, 73 (0x49) is transport priority, 32780 (0x800c) is the vendor entity-factory policy, and 32771 (0x8003) is the vendor writer-data-lifecycle policy.

I will use the symbolic constants in the PID class of the messages.parameters package, such as PID.PID_HISTORY, PID.PID_RESOURCE_LIMITS and PID.PID_QUAVIVEX_WRITER_DATA_LIFECYCLE. I will not add a private enum or local constants in this class, because the publication, subscription and CM data-reader caches need the same names and should share one source. Each label must still compile as a case label, so I need to confirm that every PID field is a static final primitive constant whose type fits what getPID() returns. The compiler will then reject any two case labels in this switch whose constants happen to share a value. I also need to check each constant's value against the literal it replaces. The decimal literals here are the easiest place to slip, especially 73 and the 0x80xx vendor IDs.

The behaviour must not change. The same set is ignored, the same three are cast and stored, and unknown IDs still reach the logging default. A test should send writer QoS containing history, resource limits and writer data lifecycle and check that they are picked up. It should confirm that something like reliability is silently dropped and an unlisted ID still hits the default. Ideally it should also assert each constant's numeric value.